The order confirmation support handler still uses the old entry point name `invoke` and the router's older alert call. The navigation handler contract and `Router` should be named for what they do, so this handler must be brought in line while still showing the same support dialog.

Today `invoke(Object)` casts the event to `OrderConfirmationSupportNavigationEvent` without checking, so any other event throws ClassCastException before the null check. It then builds an `AlertDialogRequest` from the message and the `levelup_generic_ok` text, with `false` and `1017` as the last arguments, and hands it to `navigator.showAlertDialog`. The name `invoke` says nothing about navigation. I want the handler's entry point to be `navigate`, and the router call to be `showDialog`. I probably should not keep `invoke` as a delegating bridge, because that leaves two entry points for one job.

The cast, the null check and the request's arguments stay exactly as they are. Only the method name and the router call change. The navigation handler interface, every other implementation of it, the code that dispatches events to handlers, and every `Router` caller of `showAlertDialog` probably need the same renames. I still need to check each of those.

A test should send an `OrderConfirmationSupportNavigationEvent` through `navigate` and check that `showDialog` receives a request with the same message and OK text. A second test should check that an unrelated event still throws ClassCastException.